The touch listener for the big-image browser sets and compares the activity's touchMode using bare numbers 0, 1 and 2. The activity already defines named states for idle, drag and zoom, so the listener's literals can silently drift from them. The listener should use the activity's named states, with no change in behaviour.

Right now BigImgTouchListener writes 1 on ACTION_DOWN and 2 when a pinch starts with fingers more than 10f apart and a zoomView present. It writes 0 on pointer-up, up and cancel. It only zooms in ACTION_MOVE when touchMode is 2, and it returns true, so the pager keeps the event, only in that state. These numbers happen to equal stateIdle, stateDrag and stateZoom in BigImgBrowse. Those fields are private, though, so the listener can't refer to them and has hard-coded copies. If someone renumbers the states, the zoom check and the return value quietly break.

The fix is to drop the private modifier on the three fields and read them as activity.stateIdle, activity.stateDrag and activity.stateZoom. These fields sit next to touchMode and startDistance, which are already package-visible, and the listener already reaches into the activity for those. I could copy the constants into the listener, but that keeps two sources of truth. An enum would mean retyping touchMode and every other use of it in the activity, which is more than this needs. Behaviour has to stay identical. A test should check that a two-finger move only zooms and consumes the event after a pinch start beyond the distance threshold, and that any pointer-up resets to idle.